When a LAN transfer breaks off, the receiver's status sits at Reconnecting while it waits. If the sender's retry then resumes that same transfer, the receiver's status briefly drops to Idle before it moves on to WaitingForConsent. Anything watching the status takes that Idle as the transfer having failed. A resumed receive should go straight from Reconnecting to consent and transferring, without passing through Idle, and a test should guard this.

Right now serveSession calls state.reset() unconditionally after the cancel-marker check, so every incoming session, including a resume, first puts transferStatus back to Idle. Only after that does it work out `resumable` and set WaitingForConsent. For a receive that was waiting in Reconnecting, that passing Idle is the problem, because it reads as "ended, failed". I want to compute `resumable` (ResumeStore.isResumable with the device fp and paired status) before that point. Then I skip the reset only when the session is resumable and the status is currently Reconnecting. A fresh transfer, or a non-resumable one, still resets as before. A resumable id arriving while the state is something other than Reconnecting also still resets, so stale state from an unrelated session doesn't leak through. The fields right after the reset (receivingFrom, filesMetaData, total size, isSecure, cancelCallback) are all overwritten anyway, so skipping the reset probably leaves little behind, though other state that reset clears still needs a look.

In the existing resume test, I put the current transfer's status at Reconnecting first, as a broken-off receive would. I then register a global snapshot write observer on that state and record every value written during sendFiles. The distinct sequence should be exactly WaitingForConsent, Transferring, Idle. That pins down that no Idle comes before consent, and that the normal end still reports Idle. The outcome and received-bytes checks stay as they are.